Long notification messages are supposed to be shortened with a " [...]" marker, but the notification still shows the full original text. Separately, the lazily created MsgNotifier singleton can be seen by another thread before initialization has finished. Both should be fixed so notifications stay compact and the notifier is always fully set up when used.

In the message-building code, when startPos is greater than zero I build truncatedMessage from message.substring(0, startPos) plus " [...]". Nothing uses that local afterwards, so the notification goes on using the untruncated message. The fix is to assign the truncated value back to message so the code after it uses the shortened text. A test should check that a message long enough to make startPos positive comes out cut at startPos and ending in " [...]", and that a message where startPos is not positive is left unchanged.

The singleton getter uses double-checked locking. instance is not volatile, and it is assigned before init(AppGlobals.getApplication()) runs. So a second thread can pass the outer null check and use a notifier that is not yet initialized. I make the field volatile, build and init the object in a local, and publish it to instance only at the end. The lock stays on MsgServiceManager.class. That is odd, but changing it is outside this fix.